A credit card attached to a resale posting policy response loses its cardholder last name and phone number when it is passed through a Parcel, such as across an Intent or during saved-state restore. Both come back null even when the server sent them. Screens that show or submit card details after such a hop then lack this data. All card fields should survive a parcel round trip unchanged.

Right now the Parcel constructor of `CreditCard` reads the id, expiry month and year, first name, billing address, CVV-validated flag, clawback flag and the rest. The existing comment says the remaining fields match `writeToParcel`'s order and notes that neither `mLastName` nor `mPhone` is read or written anywhere. So anything that parcels the card quietly drops them. I need to add both to the read path and the write path at the same position, directly after `mFirstName` and before `mBillingAddress`. If one side gets the order wrong, every field after it will be read out of place.

`mLastName` is a plain string. `mPhone` is a `TmxCreatePaymentRequestBody.Phone`, which probably isn't Parcelable, and I'd rather not edit that class. So I'll serialize it with Gson as a JSON string and parse it back. This fits how the model is already fed from JSON. A null phone goes to the string "null", and reading that back should give null, though I should confirm this. I'll also rewrite the stale comment. A test should parcel a card with last name and phone set, then with both null, and check every field, including the ones after the billing address.